The home-screen UI test that favourites the first "Compost lesson" card and then looks for it in the Library's Favourites list is flaky. Opening the card's menu sometimes misses because the feed is still settling when the tap lands: a page joining the feed moves the cards. The test should reliably open the menu and then check the Library against the video that was actually favourited, so the test only fails when the feature is broken.

Right now `openFirstCardsMenu` waits for "Compost lesson" text, takes the first Button-role node that has such text among its ancestors, walks up its parents to read the card title, and clicks once. When a new page of the feed arrives, the cards move. The click can miss, or land on a node that is no longer there, and nothing retries, so the "Add to favorites" item never shows. I'll wrap the find, read-title and click steps in `rule.waitUntil(10_000)`. Each attempt runs inside `runCatching` because a node can vanish mid-attempt. The loop stops once an "Add to favorites" node exists. I call `waitForIdle` after each click so the menu has time to appear before the check.

Retrying also weakens the title. The title is taken from the parent chain at the moment of the tap, and if the cards move it may not match the card whose menu actually opened. So `aCardsFavouriteIsListedInTheLibrary` shouldn't trust the return value. After the "Added to Liked Videos" message, it reads the stored favourites through `appComponent().databaseProvider` cast to `GuruTubeDatabase`, using `favoriteDao().getAllFavoritesStatic()` in `runBlocking`. It takes `single()`, which also asserts that exactly one favourite was saved, and uses that title for the Library check. The helper still returns a title, so other callers need a look to see whether they rely on it. The test should pin down that the Library's Favourites list shows the stored favourite's title.